In the Name Manager, the value column for a name that refers to a range holding both numbers and text shows the values wrongly. It should read like an array constant: numbers bare, only text in double quotes. A column holding 100 and 甲 should show {100;"甲"}. Otherwise users misread what the name holds.

The Name Manager's table shows each name's current value in its second column. For a name such as 区 referring to =Sheet1!$A$1:$A$2, that value is an array of the cell values. The code that formats the array probably treats every element the same way, either quoting all of them or none, instead of deciding per element. I need to find where the table builds that string and make it quote by element type. Numbers print without quotes and with no trailing ".0", so 100.0 becomes 100. Strings get double quotes. Rows stay separated by ";".

I would rather reuse the number formatting that array constants in formulas already use than invent a new one, so both display the same way. Text containing a quote character, booleans, error values and empty cells still need a look, to be sure the quote-by-type rule does not catch them. The new test builds a two-row sheet with 100.0 and "甲", adds the name through NameService, opens the manager, and checks that cell (0, 1) reads exactly {100;"甲"}.